After a configuration change or a process restart, OrderErrorFragment comes back with no order id. The id set through newInstance is lost, so the error screen tracks the wrong order, order 0. The fragment needs to keep its order id whenever Android recreates it.

Today newInstance builds the fragment and writes the id into a plain `orderId` field that defaults to 0. When the fragment manager restores the fragment, it goes through the empty constructor and never calls newInstance. The field is then 0, and everything that reads `orderId` to drive `viewModel` works on a non-existent order. The usual fix is to put the id into the fragment's arguments bundle, because the framework saves that bundle and restores it. I also want `orderId` to be a getter that reads `requireArguments().getInt("order_id")`. With a getter there is no second copy to fall out of sync, and a fragment built without arguments fails loudly instead of quietly using 0. I could have overridden onSaveInstanceState, but arguments cover the initial creation and restoration in one place.

Edge cases: the getter must not run before arguments exist. Callers always go through newInstance, so that holds. `showHeader` is still a plain field with the same restoration issue, but fixing it is out of scope here. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `orderId` still matches the value passed to newInstance.